Tapping to edit a private note on a listing can crash when no listing is loaded yet, because the editor is opened with the listing's id regardless. When there is no current listing, the tap should do nothing, and the editor should open only for an actual listing.

In the click handling of ModulePrivatesNotesFragment, the code records analytics, builds an intent for EditPrivateNotesActivity with the title, type PrivateNote.Types.LISTING and LINK_ID, then starts it for a result. LINK_ID comes from mCurrentListing.getSummary().getId(). The existing comment claims mCurrentListing must be non-null there, noting that only updateBadgeCount checks it. Nothing actually enforces that, so a tap before a listing arrives dereferences null.

I'll return early when mCurrentListing is null, placing the check after the analytics block so the tab-open tracking behaves as it does today. Only the intent construction and launch are skipped. Opening the editor without a link id would hand it a note with nothing to attach to, so silently doing nothing seems the better choice. I'll also update the stale comment. A test should pin that a click with a null listing starts no activity and does not throw, and that a click with a listing still passes its summary id as LINK_ID.